When a workflow runs on the engine's thread pool, the pool thread is reused for later runs. Two kinds of failed run currently leave that thread dirty. A run that joins the caller's transaction and then fails can stay attached to that transaction. A run under a user transaction with a short timeout that times out can leave its timeout in place. The next workflow on the same thread is then run in the wrong transactional state and may fail or lose its work. A failed run, of either kind, should leave the pool thread ready for the next run.

In the remote handler, the caller's transaction is resumed on the pool thread. Then either `workFlowExecutorLocal.executeWorkFlow` or the NT bean runs. Only after that does `manager.suspend()` detach the transaction. If the run throws, the suspend is skipped, and the caller's transaction probably stays bound to the pool thread. The local handler's error paths have a similar problem. When a transaction time was given, they call `rollback()` first and only then restore `PersistenceUtil.getTransactionTimeOut()` with `setTransactionTimeout`. For a transaction that has already timed out, the manager may have ended it, so `rollback()` can throw. The exception is printed and swallowed, and the thread keeps the short timeout.

I will wrap the executor call in the remote handler in a try/finally, so the suspend always runs when `trans` is non-null. I prefer this over catching there, because the exception should still propagate as before. In the three local error branches, I will restore the default timeout before the rollback. I could give each its own try block, but reordering is the smaller change: the reset cannot fail for the reason the rollback does, and a rollback failure is still only printed. The example program should also carry on to the next argument after printing a failed run's error, instead of stopping.

The tests need a pool with exactly one thread, so that each run lands on the thread the previous run used. I will build a `WorkEngineImpl` with `AsynchronousTaskThreadCount` set to 1. The first test begins a transaction and runs a failing Audit note joined to it. It expects event 1, rolls back, and then expects a following run to report -1 and commit its row. The second test needs a task that outlasts a one-second user timeout. `AuditTask` therefore has to sleep two seconds for notes starting with "slow". The test expects -1, then 10 for the failed user run, then -1 and a committed row for the next run. Row counts are polled for up to 100 rounds of 50 ms, because the pool thread ends its transaction asynchronously.